Several places that open SharedPreferences pass a bare 0 as the mode argument. In PayloadBuilder this affects the "jma_sp_file" prefs used for the soft fingerprint, the long prefs and the session id. Readers have to know that 0 means private mode, and the literal hides intent. The file mode should be stated explicitly at every call site, without changing behavior, so the code reads clearly and matches the rest of the tracking and utility code.

PayloadBuilder opens "jma_sp_file" in four places: getSoftFingerprint, the setter that stores "jma_softfingerprint", putLongPref, and initSessionId. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so this is about clarity, not a bug fix. Other code even carries a comment explaining that mode 0 means private, which shows the literal needs explaining. The named constant Context.MODE_PRIVATE makes the intent plain and stops anyone from mistaking the argument for a flag they can tweak. I considered pulling the file name and mode into one shared helper that returns the prefs, since the same pair repeats. I'm keeping this change narrow and only replacing the mode literal, so the diff stays easy to review and runtime behavior is unchanged.

getSoftFingerprint already takes a Context parameter, so Context is probably already imported in PayloadBuilder. That still needs a quick check before I rely on it. The same change applies to the related call sites. JmaTracker's getLongPref reads the same "jma_sp_file" and needs an android.content.Context import. TimeBuyManager's version preferences and CacheMgr's "clean-when-update" and "session-cart" prefs also pass 0, and CacheMgr needs the import too. No test is needed beyond compiling. An existing round-trip check, such as the session id incrementing across initSessionId calls, should behave exactly as before, because the mode value is identical.